The static holder in app.state is called EventLogger, and its int field is a "count" set through setCount. Nothing is logged, though. The class holds the scan's signature lists and finding lists. The "count" is really the category the user picked on the scan overview (1, 2, 4, 6, 7 or 9), which ResultActivity reads to decide which findings to list. Readers are misled by these names. The class and the field should be named for what they hold, and behaviour should not change.

ResultActivity.findingsOf switches on a category number and returns one of EventLogger's lists: spyware, heuristic, analytics, permission, anti-theft or malware. onCreate passes it EventLogger.getCount(). Each overview button's click listener calls EventLogger.setCount with its own number before it starts ResultActivity. The listener comments say "log event", but nothing is written anywhere. The setter just stores the selection for the next screen to read. The names are the only problem. I'm renaming the class to ScanState and the accessor pair to getSelectedCategory and setSelectedCategory, and the class docs in ResultActivity should talk about a selected category rather than a logged count. I considered passing the category as an Intent extra instead, which would be cleaner. I'm not doing it, because the finding lists stay static in the same holder and the scan tests read them from there. A plain rename keeps this step small and leaves behaviour as it is.

Every reference has to change with it: the import and the calls in ResultActivity, every ResultCategoryN click listener along with its "log event" comments, and the scan test's counts helper and assertions. Some callers may not be in the files I've been through, so I'll search the project for EventLogger and getCount/setCount until nothing is left. The existing scan tests should keep passing unchanged apart from the new names. A useful extra check is that clicking a category button and then opening ResultActivity still lists that category's findings, and that an unknown category still gives an empty list.